Screen state in the app is spread over several overlapping types, such as ItemsResult, LoadingResult, ScreenEvent, ResultState and Idle, all spread across different packages. Views and coroutines should share one typed loading/success/error state model, so that observers check a single hierarchy and nothing falls through.

RefreshItemsCoroutine currently imports ItemsResult from featuremain.result and LoadingResult from featuremain.result.LoadingResults. Before any work starts, it emits LoadingResult(0) to both getLoadingState() and getResultEventFlow(). The integer argument carries nothing the observers seem to use. ToggleItemCoroutine emits the same featuremain.result types, and the history, camera and result handlers each cast to their own parallel types, so one state can look different depending on who observes it. I want a single generic sealed UiResource<T> in app.result with Loading and Success(data). ErrorResult becomes a UiResource<Nothing>, so one `when` covers all three cases.

Here I keep the local names as import aliases (Success as ItemsResult, Loading as LoadingResult). That way the body of the file barely changes. Rewriting every call site would be the alternative, but it touches more code for no gain. Loading takes no arguments, so the 0 goes away. Each observer has to cast to UiResource<*>, and ResultScreenHandler has to read .data instead of .value. A test should check that run() emits Loading on both flows before the Success list.